On a fresh install, opening the night-mode compass screen crashes. The preview surface is created while the camera permission dialog is still up, and opening the camera throws there. After the user grants the permission, the preview should start without the user having to leave and come back. If the camera is busy or the permission is denied, the compass should keep working without the preview and torch. Leaving the screen also causes trouble. The ad loading dialog and its five-second timeout can outlive the activity, and the interstitial is not cleaned up. Both should be torn down when the screen goes away.

Today surfaceCreated calls Camera.open() without a guard and then immediately uses the result for setDisplayOrientation and the parameters. On a device where CAMERA has not been granted yet, or where another app holds the camera, Camera.open throws a RuntimeException. That takes the activity down. surfaceDestroyed also assumes a camera exists and calls stopPreview and release on it. So once opening can fail, that path would throw a NullPointerException as well. onRequestPermissionsResult is empty, so nothing retries after the user answers the dialog.

I'll catch the RuntimeException in surfaceCreated, log it, and return with camera left null. The existing comment already says a null camera makes toggleFlash skip torch changes, so the compass keeps running. surfaceDestroyed gets a null check. In onRequestPermissionsResult, I'll call surfaceCreated(surfaceHolder) again only when camera is still null and previewSurface is attached to the window. If the surface isn't attached yet, the normal surfaceCreated callback will open the camera later. Calling it there as well would risk opening the camera twice. If the permission was denied, the retry just fails again in the catch, which is fine. I prefer this over deferring the open until the grant arrives, because it keeps a single code path for opening the camera.

For the ad flow, scheduleAdLoad posts adRunnable on `handler` after 1000 ms. That runnable shows the dialog and posts the 5000 ms dismiss timer on a fresh `new Handler()`. onDestroy only removes adRunnable, so the timer survives and the dialog can stay attached to a dead window. I'll post the timer on the same handler and call removeCallbacksAndMessages(null) in onDestroy, which clears both posts at once. I'll also dismiss progressDialog if it exists, and call destroy() on interstitialAd before nulling it. The doc comment on scheduleAdLoad should say that onDestroy now handles this. The sibling compass activities share the same pattern and the same permission race, so they need the same treatment. Where a touch or zoom handler reads camera parameters, it needs a null-camera guard too.

Tests should use a Robolectric camera shadow whose open() throws while CAMERA is not granted. They should pin down three things. First, creating the activity without the permission does not crash, and camera stays null. Second, granting the permission and delivering onRequestPermissionsResult opens the camera. Third, destroying the surface with a null camera is harmless. For the ad flow, destroying the activity after the dialog appears should leave no dialog showing and no pending tasks on the looper.